The dialog-building handlers in the dialer still use a custom app-local AlertDialogBuilder. They set the message by writing straight into an internal params field and attach the negative button through an older helper call. Other dialogs in the app are moving to the Material Components dialog builder, which leaves these handlers inconsistent with the rest of the UI and tied to builder internals that break easily. The goal is for the group-detail, audio-recorder and related confirmation dialogs to be built with the Material builder through its public API, with the same titles, messages and buttons as today.

Today DialogActionLambda casts its builder argument to app.dialogs.AlertDialogBuilder. For the group-detail dialog it writes the formatted message into builder.params.f and calls DialogMessageHelper.applyNegativeButton. The audio-recorder branch calls setTitleRes with a resource id and also writes params.f. A later branch sets a string title and writes params.f the same way. Reaching into params.f ties every handler to the layout of that builder's internal state, and the name tells nothing about what the field holds. It only works because the old builder exposes its fields.

The project is moving these handlers to MaterialAlertDialogBuilder. I import it under the alias AlertDialogBuilder so the casts such as p1 as AlertDialogBuilder keep compiling unchanged. The sibling handlers do the same. Every params.f write becomes setMessage. setTitleRes becomes setTitle, because the Material builder overloads setTitle for both a resource id and a CharSequence. The negative-button helper is now called DialogMessageHelper.setNegativeButton, which matches the name the sibling files switch to. I still need to check that its signature takes the Material builder as its second argument. I keep the StringResolver.resolve(text, "getString(...)", 0) call and the raw text argument as they are, so the button still gets the same label and action.

This only works if every caller that passes p1 into these lambdas now hands over a MaterialAlertDialogBuilder. If any caller still builds the old type, the cast fails at runtime with a ClassCastException. I will go through the call sites of DialogActionLambda and the other handlers that are changing with it. The dialer listener and the DialogActionHandler and DialogCallbackHandler files also move to the aliased import, so they should be consistent. A test should build each dialog variant with a Material builder and assert that the title, message and positive and negative button labels match the expected string resources. It should also check that tapping the positive button runs the ActionLambda kind each branch uses: kind 1 for the group dialog and kind 4 for the recorder dialog.